ViewBindingAction says it implements kotlin.jvm.functions.Function1, but its single method is named g instead of invoke. It also calls Kotlin runtime members under short, unclear names: Unit.a, ResultKt.a and Intrinsics.a. None of these match the public Kotlin standard library API. As a result, the class does not really fulfil the Function1 contract and will not build against the normal runtime. The same problem shows up in sibling callback classes. The class should implement Function1 properly, call the standard runtime members by their real names, and keep all four of its branches behaving exactly as they do now.

This class is one lambda object that switches on kind to do one of four things. Case 0 binds an update into a prepared statement, runs executeUpdateDelete, and returns Unit. Case 1 unpacks a Result. On failure it posts a ShowGetTelnoNorFailedDialogEvent. On success it stores the Updatable in the view model and subscribes to it. Case 2 compares the tag already on a TextView with new text, writes the tag only when they differ, and reports whether they differed. Case 3 sends a ComposeEvent.ChipClicked to MessageComposeFragment. Because the entry point is named g, it does not override Function1.invoke, so anything that calls the object as a Kotlin function never reaches this code. The returns and checks refer to Unit.a, ResultKt.a and Intrinsics.a, which are not members of the public stdlib.

The fix is to rename and re-point, not to add an adapter. A bridge method that forwards invoke to g would keep the unclear name alive and still leave the broken stdlib references. So g becomes invoke. Each Unit.a becomes Unit.INSTANCE. ResultKt.a becomes throwOnFailure, which keeps case 1's control flow the same: a failed Result throws into the existing catch block. Intrinsics.a becomes areEqual, which is null-safe, so case 2 still treats a missing tag compared with null text as equal. The same renames belong in ConfigLoader, DownloadAttachmentBlock, ViewModelCallback and the coroutine lambda in CommonLanguageManager, and I should search the project for other Function1 implementors that still use g. Other short names in this file stay as they are for now, such as Result's field s and the LiveData call i; those probably need a separate look.

Tests should check four things. Invoking through the Function1 interface reaches each branch. Case 0 returns Unit.INSTANCE after the update runs. Case 1 posts the dialog event for a failure Result and subscribes the Updatable for a success Result. Case 2 leaves the tag unchanged when the text is equal, including when both values are null, and updates it otherwise.